The personal-center screen doesn't react to the broadcast sent after a user registers, so the header can stay stale after sign-up. Recreating the fragment's view can also double-register the broadcast receiver and EventBus subscriber. The screen should refresh on registration without duplicate registrations.

PersonFragment builds an IntentFilter in onCreateView with LOGIN_SUCCEED, UPDATE_HEAD and UPDATE_INFO and registers mBroadcastReceiver on the activity. It also calls EventBus.getDefault().register(this) every time. But the receiver is only unregistered in onDetach, and EventBus is released in onDestroy. When the fragment is kept but its view is torn down and rebuilt (for example, switching tabs), onCreateView runs again. That registers the receiver a second time, and EventBus probably throws because the subscriber is already registered. Separately, the filter lacks the REGISTERACTION action, so a fresh registration never triggers the receiver. The receiver's handling of that action still needs a look.

I'll match the receiver's lifetime to the view by unregistering it in onDestroyView and leaving onDetach empty. For EventBus, I'll keep the release in onDestroy and guard the register call with isRegistered, rather than moving it around. I'll also update the comment. A test should rebuild the view several times without a crash and check that one REGISTERACTION broadcast triggers a single refresh.